DispatchTask still carries a branch for kind 0, which hands a lookup holder to a result handler. Nothing that is actually used builds that kind anymore; only the unused LookupTask does. Two of its references are also unclear: one action type and the call it makes after toggling the number pad preference. Kind 0 should join the other held-out kinds, and those references should use clearer names that say what they are. Behaviour of every kind still in use must stay exactly the same.

Right now DispatchTask switches on kind and casts target and argument to whatever that kind expects. Kind 0 casts target to ResultHandler and invokes it with a KeyLookupHolder. Of the callers in use, none build kind 0; the unused LookupTask is the only builder. That leaves ResultHandler imported into this class for nothing, which is the same situation the other dead kinds were in before they moved to DispatchTaskUnused. Kind 16 casts its argument to KeyboardAction2, and kind 17 ends by calling h2_2.a() after flipping the number-pad state and saving "welsatra.keyboard.numberPad" to SharedPreferences. Both names say nothing about their purpose.

I will move the kind 0 branch word for word into DispatchTaskUnused, placed ahead of case 1. I will also update that class's header comment so that kind 0 appears among the held-out kinds and is dropped from the list of kinds callers build, with a note that only LookupTask builds it. Deleting the branch outright would lose the record of what that kind did, so I am not doing that. Moving it keeps things consistent with how the other unused kinds were handled. Once the branch is gone, the ResultHandler import can go too. For the renames, kind 16 will cast to SpecialFinal and kind 17 will call SharedCounter.incrementCounter(). Both renames have to agree with their declarations and with every other user of them. I should check that DispatchTaskUnused still compiles, since it still imports h2_2.

One edge case is a kind 0 task reaching DispatchTask after the move. Without a matching case it would match no branch, since the default branch is held out in DispatchTaskUnused, so I need to confirm that LookupTask really is unused. A test should build kinds 16 and 17 and check that kind 17 toggles the state, writes the preference and bumps the counter.